Several GameCanvas fields have names that hide their meaning. The menu-screen object is called `keys`, the current state is `gameState2`, and the option values and play statistics have unrelated names like `effectIds`, `bufferHead` and `keyStamp`. Tests that read these fields are hard to follow. The fields should have descriptive names, and the test harness should keep working once they do.

The harness's `key` helper waits until the menu can take input before it presses. It does this by reading `GameCanvas.keys.actionDelay` and `repeatDelay`, and `menuOnScreen` checks whether `GameCanvas.gameState2` is 1, 2 or 14. GameCanvas is being renamed: `keys` becomes `menuScreen` and `gameState2` becomes `gameState`. Nothing is left behind under the old names, so these references stop compiling. I update them in place and keep the logic exactly as it is: the null guard, the same three states, the same 1000 ms timeout, the press, the 100 ms sleep.

The other test classes read the same fields. BoardGameTest, MenusTest and CatchGameTest all refer to `gameState2` and `keys`. MenusTest also uses the option array and the statistics fields, which get names like `optionValues`, `piecesDropped` and `longestGameMs`. All of them move together. No new test is needed. The existing flows, from the main menu through new game, pause, resume and back to the menu, already cover the renamed fields, so they should pass unchanged.